Every engine that implements the RtcEngine2 interface must write its own setKtvRole and setKtvMode, even when it has no KTV mode at all. This leaves empty boilerplate in each engine. Engines without KTV support should be able to skip these two methods and still build and behave sensibly.

Today setKtvRole(role: Int): Int and setKtvMode(b: Boolean) are abstract members of RtcEngine2, so every implementation has to define them. For engines with no KTV concept, that probably means hand-written stubs. I'll give both methods default bodies in the interface. setKtvRole returns 0, which I take as success because it leaves the engine unchanged; setKtvMode does nothing. A KDoc on each says the default is for engines without a KTV mode. Kotlin interface defaults are the lightest fit. An abstract base class would force a change to the inheritance chain, and a separate KTV interface would make every caller type-check.

Engines that really support KTV keep their overrides unchanged. Stubs elsewhere can be deleted, but they still compile. If any Java class implements this interface, it still needs a look: without @JvmDefault or the -Xjvm-default setting, Java may still have to implement these methods. A test should confirm that a minimal engine without overrides gets 0 from setKtvRole, and that setKtvMode does not throw.